Some local variable names in FileUtils are misleading. In getFileType, the variable that holds a MediaFile.MediaFileType is called mimeType, and the code then reads mimeType.mimeType, which reads badly. The delete routine uses mFileTemp, a field-style "m" name for a plain local that is not temporary. The loop in containsIgnoreCase calls each element stra. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must not change at all: same return values, same order of checks, same delete and media-store handling.

In getFileType, the local that receives MediaFile.getFileType(path) is a MediaFileType object. It carries both a fileType code and a mimeType string, yet it is named mimeType. So the doc branch reads mimeType.mimeType and the other branches read mimeType.fileType, and a reader can mistake the object for the string. I'll rename it mediaType, which fits its type and leaves the .mimeType access clear. The null check and the order audio, video, image, then DOC_MIME_TYPES stay the same. The comment above only partly holds: media matches come first, but a match that falls in none of the four branches still reaches the apk, log and zip checks.

In the delete method, mFileTemp is just the File built from filePath. The "m" prefix suggests a member field and "Temp" suggests a temporary file, and it is neither. I'll call it file and change every use: the exists check, isDirectory, listFiles for the children, the second listFiles().length == 0 check before deleting the directory, and in the file branch canWrite and delete. I have to catch every reference inside the try, or it won't compile. The name `file` must not clash with another local in that scope. The children loop probably uses its own variable, and I'll check it before settling on the name. The Chinese comments and the media-store cleanup that follows stay as they are.

In containsIgnoreCase, stra becomes extension, since the array holds extensions compared case-insensitively with str. I'll leave the parameter names alone to keep this pass small. Nothing outside these method bodies changes, so no callers are affected. Existing tests should pass unchanged. If I add any, they should fix current behaviour: a known audio, video or image path maps to Music, Video or Picture; a doc MIME type maps to Doc; deleting a non-writable file returns false; and extension matching ignores case.